When the start screen runs again on a hot start, the server pools are fetched and pinged a second time, and every server is added to the active and backup lists again. The server list then shows the same hosts twice. Each server should appear only once, however many times the start sequence runs, while each run still posts its own page event. The start-screen tests should also start cold for the global interstitial ad, so that one test's ad history cannot change what another sees.

Today getIps decodes both pools and pings every host in parallel. Each finished ping appends its profile on the main thread, to ProfileStore.activeProfiles in firstPingTask or to backupProfiles in secondPingTask, without checking what is already there. A second run therefore doubles both lists. The fix is to skip a profile whose host is already in the same list. Clearing the lists before each run is the other option, but a hot start probably still has screens reading them, and emptying them would briefly leave no servers. Host is the right key: a failed ping still keeps its host with -1, and the ids are assigned fresh on each run, so comparing ids would never find a repeat.

serverPoolsBecomeProfiles currently launches getIps once, waits until job goes back to null, and expects exactly one PageEvent. I want it to run the whole launch-and-wait twice in the same test, as a hot start would. The existing checks should then still hold: the passwords and port ranges, and exactly 5 distinct ids across the active and backup lists. If those checks count the total as well, a second copy of each server would break them. The PageEvent count becomes 2, one per run, which shows that skipping a repeat host does not stop the run from finishing.

Separately, showInsertAdIfReady is changing so that the global ad's cooldown reads its own lastShowTime instead of the slot's. The fresh() setup in this test resets only the start slot. I'll reset the insertGlobalAd entry there too, to a new CachedAd for INSERT_GLOBAL. Otherwise a global ad shown by an earlier test in the same JVM could leave a recent show time and put the start-ad fallback test inside the global cooldown.